When a file picked on the firmware update screen cannot be read as firmware, nothing happens: the start button keeps its old state and the status gives no hint. The start should stay disabled and the status should explain that the file is invalid, with the error's message when there is one.

Right now ActivityTask.run switches on a mode. Mode 18 falls into the default branch along with modes 6 and 7, and that branch just returns. Mode 18 is what gets posted when the picked file can't be read as firmware. Its value is the error and its flag says whether the file is a zip. So a bad file leaves the screen looking as if nothing went wrong, and the start button may still be enabled from an earlier file. The sibling steps elsewhere already handle failure with the same pattern: disable buttonStartUpdate and set the status text. An example is the wrong-part message built from firmware_wrong_file plus the detail.

I'll give mode 18 its own case and follow that pattern. It disables buttonStartUpdate and sets the status to firmware_invalid_file. It appends a newline and the message only when value is an Exception with a non-null message, so a null or non-exception value gives just the plain text. The flag stays unused for now. The default branch then covers only modes 6 and 7, so its comment needs updating. A test should post mode 18 with and without an exception message and check that the button is disabled and the status text matches.